In the wallet notice list, the withdrawal status label (tvState) shows stale text on recycled rows. Rows that are not withdrawals, or withdrawals with an unrecognized ttype, can display "提现中" or another status left over from an earlier row. Such rows should show no status.

Right now tvState is written only in the cate "99" branch, and only when ttype is "1", "2" or "3". The comment there says any other ttype keeps the earlier text and color. Since the adapter recycles views, a row from another category, or a "99" row with an unexpected ttype, inherits whatever status a previous item left behind. The fix is to clear tvState to an empty string at the top of convert, before the cate switch. Then every branch starts blank and only the matching ttype cases fill it in. I could add an else case to each when instead, but that means touching every category branch and is easy to miss when new ones are added. A single reset up front covers all paths.

Color is not reset. With empty text a leftover color is invisible, so that should be fine, but it is worth a look. The comment on the ttype switch needs updating to say other values now leave the label blank. A test should bind a "99"/"1" item and then a non-"99" item to the same holder, and check that tvState ends up empty.